The image-loading helper under helpers.gif is still called ImageLoader2, a name that says nothing about what it does. It loads app assets such as gifts, expressions, achievement icons and jot images. It should carry a descriptive name across every caller, so the code is easier to read and find, with loading behaviour unchanged.

ExpressionCell binds an opened expression by calling ImageLoader2.of(expressionImage), setting the vector_hello_ring_black placeholder and calling loadWhiteRing with message.itemFilename. Unopened messages never reach the loader. The class name ImageLoader2 reads like a leftover version number. The class handles asset-specific work such as white and black ring variants, density styles and achievement icons, so AssetImageLoader fits better. I'm doing a straight rename rather than adding a typealias or wrapper, because a second name would leave two ways to reach the same loader.

Only the import and the call site in this cell change. The placeholder, the isOpened and context null check, and loadWhiteRing stay as they are. The same swap has to happen everywhere the class is used, including the of, ofContext and ofEnabledContext entry points in ChatActivity, LevelMapCellView, the jot cells, the gift views, the modals and ExpressionVideoView, plus any doc comment that names it. The class file needs renaming too. A successful compile is the main check. Existing binding tests should keep passing unchanged, confirming that opened expressions still load the white-ring image with the black-ring placeholder.